The user's income screen has no way to fetch the totals it has to show: beans earned from short videos and beans earned from rewards. The app needs to request these totals from the game-video service so the screen can display them.

GameVideoApi holds a Retrofit service interface for the video endpoints, such as reportVideo, which posts form fields. Each service call is wrapped in a public method that returns an Observable through the shared call helper. There is no call for the income totals. The earnings screen's MVP pieces (model, presenter, view) expect one that returns EarningsData. I'll add a GET to "video/earnings" that takes a @QueryMap, because this is a read and not a form post like the report call. I'll put a matching loadEarnings wrapper next to the others so the same call path is reused and nothing new is written for it.

EarningsData lives in the forum user package, so this class imports it, which ties the video API to that bean. Since the endpoint belongs to the video service, I think that dependency is acceptable. The presenter turns any error into onError. A test should check the path, that params go out as query parameters, and that state, msg, video_profit_dou and reward_dou parse.